The scroll offset and screen bounds are reached through several different names across the game code, so actors, turrets, spawners and menus disagree about how to ask "where is the view and how big is the screen". I want one consistent naming for these shared values, used everywhere. On-screen culling and drawing positions must behave exactly as they do today.

Right now the actor's paint treats posX as the sprite's centre. It draws only when the left edge (posX - width/2) or the right edge (posX + width/2), each shifted by GameConfig.renderer.getOffsetX(), falls inside the inclusive range 0 to GameConfig.screenWidth. Vertically it returns early only when both the top (posY - height) and posY fall outside 0 to GameConfig.screenHeight. It then paints at posX minus the offset and posY - height/2. The logic is fine. The trouble is the vocabulary. Spawner reads the same scroll value through GameConfig.camera.getX(), and the menu and other screens use yet other names. I am settling on renderer.getPosition() for the scroll offset and GameConfig.screenOffsetX / screenOffsetY for the screen extents.

I could keep the old getters as aliases, but that would leave two names for one value, which is the confusion I am removing. So I am doing a straight rename.

Every comparison must keep its exact operator and bound, with the same >= 0 and <= limits and the same half-width shifts. Only the identifiers change. The comment's example (screen height 320, posY 400, height 50 is skipped) should still hold after the rename.

Turret, Spawner and IngameMenuScreen need the same renames. Any other callers of the old names still need a look. A test should fix culling outcomes for actors at the left edge, the right edge, fully off screen, and vertically off screen, before and after the rename.